The method in Space that prepares a level is hard to read because of its local variable names. The generation intervals for the two enemy kinds are called tmp1 and tmp2. The map dimensions in tiles are called space_width and space_height, while the actual space pixel size is called space_size and space_height2. A shift amount is named sprite_width2. A local copy of space_gc also shadows the field. I want names that say what each value is, with behaviour left exactly as it is, so the star placement and edge-wrapping code can be checked by reading it.

The method works out two enemy generation intervals by shifting scene.ek1_interval and scene.ek2_interval right by the level, clamps each to at least 4, and passes them to enemies.setEnemyKindToGenerate. It then clears the space bitmap, walks the map cell by cell to draw tiles, scatters background stars, and copies the left and top edges into the margins so the view can wrap. The logic seems fine. The trouble is the naming. tmp1 and tmp2 say nothing, when they are plainly the intervals. I'll call them interval1 and interval2.

The bigger confusion is in the sizes. The loop bounds over map cells come from getRadarWidth and getRadarHeight shifted right by scaleLog2. That is a count of map positions, probably one radar pixel per tile at base scale, not a size of space. Yet those locals are named space_width and space_height. Further down, the real space pixel dimensions from getSpaceWidth and getSpaceHeight are named space_size and space_height2. My guess is that the awkward second names exist only because the good names were already taken in the same method scope, and Java forbids redeclaring a local. So renaming the first pair to map_width and map_height frees space_width and space_height for the pixel dimensions, which is what the names should mean. The copyArea calls then read naturally: width of the window by height of space, pasted at x = space_width, and so on.

sprite_width2 holds getSpriteWidthShift(). It is used to turn a star's pixel coordinates into map coordinates for the getPos check. Calling it sprite_shift makes clear it is a shift count, not a width. It also stops it being mistaken for the nearby sprite_width, which is a real pixel width. I'm keeping the random coordinate expressions untouched, including the sign-bit mask before the modulo, so each coordinate stays within the space width or height.

The line that copies this.space_gc into a local of the same name adds nothing. The rest of the method uses space_gc either way. Dropping it means the field is used directly. That only changes behaviour if something reassigned the field partway through this method. Nothing in the method does that, and I'd be surprised if another thread did. I could instead have kept the local and renamed it, but removing the shadowing is simpler and clearer.

All the renamed identifiers are method locals, so no other file should need touching. I do need to be careful that every use switches over consistently. After the rename, space_width and space_height mean something different from before, but the new pixel locals are declared only after the tile loop, so a missed use in the tile loop could not pick them up and iterate over pixel dimensions instead of map cells. I'll check that the tile loop only refers to map_width and map_height, and that the star and copyArea code only refers to the new pixel names.

Since this is meant to be a pure refactor, the test is about sameness. With a fixed seed for random and a fixed scene and level, the generated space bitmap should be pixel-identical before and after. setEnemyKindToGenerate should receive the same kinds and intervals, including the clamp to 4 at high levels where the shift drives the raw value below that. A compile check also confirms there are no leftover references to the old names.